The time sync strategy still depends on the old connectivity singleton, the old strategy factory type, and the old way of reaching the device sync interface and service state. The rest of the sync layer has moved to the newer handshake and sync entry points, so this class no longer lines up with them. It should build against the current APIs and behave as before: register for connection events when created, unregister on shutdown, and report sync analytics only when sync is initialized and a data callback exists. Otherwise time sync and its analytics break.

Right now TimeSyncStrategy takes a StrategyFactory.StrategyType in its constructor. It registers itself as a ConnectionListener through DeviceConnectivity.getInstance(appContext).core.listeners and removes itself the same way in shutdown. In sendAnalytics it reads DeviceSyncManager.deviceSyncInterface, checks DeviceSyncManager.isInitialized(), and pulls serviceEnabled from SyncServiceState.getInstance(). Those are the older entry points. The surrounding code now works through the handshake-layer Gdi singleton, the SyncStrategyFactory type, and the sync2 package, where SyncInitializer hands out a SyncDataCallback. DeviceSyncManager is now the singleton that holds serviceEnabled.

I plan a straight swap of each dependency, with no change to the flow. I could keep using DeviceSyncManager for both the callback and the init check, since the import is already there. But the callback and the initialization state now belong to SyncInitializer, and mixing the two sources risks checking one component's init state while reading another's callback. So the callback and isInitialized both come from SyncInitializer, and DeviceSyncManager.getInstance() supplies only serviceEnabled. I'll keep the local name deviceSyncInterface so the rest of the method reads the same.

The listener registration needs care. The add in the constructor and the remove in shutdown must go through the same Gdi.getInstance(appContext).core.listeners. If one side stays on the old singleton, the strategy leaks as a listener and gets connection callbacks after shutdown. The null guards in sendAnalytics stay as they are. A missing callback or a null syncResult still skips reporting, and an uninitialized SyncInitializer skips it completely. I still need to check that Gdi's core exposes a listeners collection that accepts ConnectionListener. I also need to confirm that every caller now passes a SyncStrategyFactory.StrategyType, which probably means the factory and the superclass constructor already use that type.

A test should pin down three things. Constructing the strategy adds it to the Gdi core listeners, and shutdown removes it. sendAnalytics does nothing when SyncInitializer reports not initialized, and nothing when the data callback or the bundle is null. When everything is present, sendAnalytics reads serviceEnabled from the DeviceSyncManager instance to pick the failure code.